The camera and crop request codes are bare magic numbers (9529, 9528) scattered through the activity and fragment result handlers. Nothing ties them to where the requests are launched, so a mismatch could silently break photo capture or cropping. They should come from one shared, named source.

Right now PickActivity.onActivityResult checks `9529 == requestCode` with RESULT_OK to recognise a camera result. It then either crops via ImagePicker.cropImage or falls through to the rest of the handling. BaseFragment does the same for 9529 and also checks 9528 for the crop result, which it sends to compressImage. These literals only work if whoever launches the camera and crop intents uses exactly the same numbers. Only the comments explain what they mean. I'll refer to ImagePicker.REQUEST_CODE_CAMERA and ImagePicker.REQUEST_CODE_CROP instead, because ImagePicker already owns cropImage and the camera flow, so that's the natural place to keep the codes. The values have to stay 9529 and 9528 so behaviour doesn't change.

The comments should describe the meaning, not the number. The camera branch keeps its RESULT_OK condition and its isCropable check. The places in ImagePicker that start these activities probably still pass literals and need a look so they use the same constants. A test should confirm that a camera result with RESULT_OK still leads to cropping when cropping is enabled, and that a crop result leads to compression.